The hand-maintained data binding classes compare variable and field ids against bare integers, such as 5 for the view model, 2 for the adapter and 0 for a whole-object change. If the generated id table ever renumbers, for example when a new binding variable is added, these bindings quietly stop accepting variables or reacting to changes. They should match ids by their symbolic names so they stay correct across regenerations.

Right now setVariable in the friend/family fragment binding accepts variableId 2 as the adapter and 5 as the view model. onChangeViewModelObservableList and onChangeToolbar only set their dirty bits (1 and 2) when fieldId is 0. Those numbers are positions in the generated BR class, which is ordered alphabetically. Adding any binding variable that sorts before "viewModel" would probably shift it, and then setVariable would return false and the view model would never be bound. There would be no compile error. The fix is to import com.lanvevio.slaaplekker.BR and compare against BR.adapter, BR.viewModel and BR._all. Those values then follow whatever the generator assigns.

I don't want to add a local constant holding 5, because that still hardcodes the number. The BR fields are exactly what generated bindings reference. The same bare literals appear in the sleep, health, menu, 4G-before, weight-year, biozen-score and bluetooth-connect bindings, so they all need the same import and replacements. Any other hand-written binding probably needs a search for literal ids too. Comments that still say "5" or "fieldId 0" become stale and need a look. A test should check that setVariable(BR.viewModel, vm) and setVariable(BR.adapter, adapter) return true, that an unknown id returns false, and that a BR._all change marks the list and toolbar dirty while other field ids are ignored.